AppLog and ImmersiveHelper each carry a duplicate entry point: logWithTag repeats log(tag, msg), and apply only forwards to setImmersive. Having two names for one behaviour invites drift and confusion. Callers should use the single canonical methods so the duplicates can go away.

In NewMainActivity.onCreate, the startup message goes through AppLog.logWithTag. That method has the same body as the tag-taking log overload: both call Log.i(tag, String.valueOf(msg)). On M and above, the code calls ImmersiveHelper.apply(this, true), which does nothing but forward to setImmersive(activity, light). Neither wrapper adds anything. I am deleting them from their helpers, so every caller has to move to the canonical name first, or the build breaks. This activity is one of those callers.

Switching to AppLog.log(TAG, ...) and ImmersiveHelper.setImmersive(this, true) gives the same runtime behaviour: same log level, same tag, and the same light flag on the same M-and-above branch. The encoded message string stays untouched. The pre-M path still calls setContentView directly. Other callers of logWithTag or apply elsewhere in the project still need a check. The main check here is that the project compiles with the wrappers gone. A test could also confirm that the status bar light mode is still applied on M and above.